The logging helper in app.encode is called Logger2. The name says nothing about what it is for. Every call site passes a camera-pipeline tag such as "CaptureNode", "ZslControlImpl" or "Camera2CameraFactory". It should carry a name that says it logs camera events, so readers can tell its purpose at each call site.

In this file the helper is used in two places. One is the image-available path, where it logs "CaptureNode" after Tracing.record() and before the image is closed. The other is the IllegalStateException catch, where it logs "ZslControlImpl" and nothing is queued. Both tags belong to the camera pipeline, and other classes use it the same way, including CameraSessionFactory and CallbackDispatcher. Renaming the object itself to CameraLogger is clearer than adding a typealias or a wrapper beside the old name, which would leave two names for one thing.

This is a pure rename. Each import of app.encode.Logger2 and each Logger2.log call becomes CameraLogger, with the same arguments in the same places. The surrounding behaviour stays unchanged: image.close(), the catch block, and the tag strings. Other files that are not in front of me probably import it too, so I need a project-wide search to make sure no reference to the old name is left. Compiling is the main check. A test could confirm that the same tags still reach the logger.